This class still goes through a set of project-local coroutine helpers and a local logger for launching work, picking dispatchers and reading the first value of a flow. The rest of the codebase is moving to the standard Kotlin coroutines and kotlinx.coroutines APIs and to the shared `Logger2`, so the in-house wrappers can be retired. I want this class to launch its work and collect its flows through those standard APIs, with unchanged behaviour. Item swapping should still run in the background, text item defaults should still be applied on the main thread, and the same log messages should still be written.

Today the item utilities use helpers that are local to the project. Exchanging two collage items calls `CoroutineUtils.launch(container.scope, Constants.DEFAULT_SECONDARY, new ExchangeItemContinuation(...), 2)`. The text item suspend path reads flows with `CoroutineUtils.first(flow, cont)` and ends by calling `CoroutineUtils.launch(launchScope, MainDispatcher.INSTANCE, new DefaultTextItemSetter(ref, null), 2)`, after assigning a `DefaultDispatcher` local from `Constants.DEFAULT_PRIMARY`. Several methods log through `Logger.log(6, ...)`: `clearAll`, `removeAllDecorations`, `selectItem`, the collage update path, and the swap path.

The neighbouring classes are already being moved onto `kotlin.coroutines` and `kotlinx.coroutines` types, and `Logger` is giving way to `Logger2`. `BaseViewModel` and the face detection continuation are examples. Once that happens, this class is one of the remaining users of `CoroutineUtils`, `Constants`, `MainDispatcher` and `DefaultDispatcher`, and those helpers cannot go away while it uses them. The continuation plumbing also needs the real Kotlin types: `Continuation`, `ContinuationImpl`, `CoroutineSingletons` and `DebugMetadata`. Those have to be imported from their Kotlin packages so the existing state machine keeps compiling after the local copies disappear.

My approach is to map each helper call directly onto the standard call it wraps, rather than keep a thin adapter layer. The trailing `2` on the old launch helper looks like a defaults mask for the omitted start argument. Calling `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` makes that default explicit. For the exchange launch I use `Dispatchers.getIO()`, because `DEFAULT_SECONDARY` probably named the IO dispatcher and the swap does file-backed work. This mapping is the one point that deserves a second look against the helper's definition, because picking the wrong dispatcher would change threading without any compile error. The text setter goes to `Dispatchers.getMain()`, which keeps UI mutation on the main thread. The `dispatcher` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. That local is not read afterwards, so its type change has no effect on behaviour. `FlowKt.first` replaces the flow helper with the same continuation-passing signature, so the `result == suspended` checks and `label` bookkeeping stay as they are.

Edge cases to keep intact: the swap path still recreates `container.scope` when `ScopeHelper.isActive` says it is not active, before launching. If launching into a cancelled scope became a silent no-op, the swap would be lost. Suspension handling in the text path depends on `FlowKt.first` returning the same `CoroutineSingletons` marker the code compares against. That is why `CoroutineSingletons` now has to come from `kotlin.coroutines.intrinsics` and not from a local class. The log calls keep the same level 6, tags and messages; only the receiver changes to `Logger2`.

Beyond this file, every continuation and lambda class launched from here needs checking. `ExchangeItemContinuation` and `DefaultTextItemSetter` must now extend the real `SuspendLambda` and implement `kotlin.jvm.functions.Function2`, or `BuildersKt.launch` will not accept them. The remaining callers of the old helpers elsewhere also have to move before the helpers can be deleted.

A test should check four things. Swapping two items still reorders `pictureFileInfos` and runs the exchange continuation off the main thread. Building a text item still takes the first emitted layout and colour values and applies `textColor` to the paint. The default-setter block runs on the main thread. `clearAll` still empties the item, sticker and shape lists.